Guests who browse without signing in have no token. Today the repository interface requires a token to load home, products, product details and reviews. These browsing screens should also work for signed-out users, with a missing token passed along.

IDataRepo currently declares getHome, getProducts, getProductDetails and getReviews with a non-null token:String. A caller with no stored session therefore has no clean way to call them. These are the read-only catalogue calls a guest uses before logging in. The simplest fix is to make token nullable on exactly these four methods. It is forwarded unchanged, the same way category_id and brand_id already are. I leave getFeatured and addReviews as they are. Posting a review should still need a real token. I would rather not coerce null to an empty string at call sites, because that hides whether a session exists.

DataRepo's overrides have to change to String? to match. Its calls into dataRemoteSource then pass a possibly null token, so the remote source signatures, and probably the API interface headers, need a look so that they accept null and omit the header. A test should check that a null token reaches the remote source intact for each of the four calls.